Robolectric tests leak login and font-size state into one another. A test that logs in or changes the app's font size leaves that behind, so a later test in the same run starts with an earlier user's login choice or font setting. Each test should start as a fresh install with no login or font state from before, so results do not depend on test order.

The NewProcess lifecycle plugin in StandIn runs before each test and simulates a new process. It already nulls out singletons such as IMFriendsManager.instance, StrCacheManager.instance and UserInfoManager.instance, forgets the media session controller and resets FileProvider's cache. It does not touch the login controller, the cache of login ways, or the font manager. Those live in static fields that survive across tests in the same JVM, so whatever an earlier test set carries over. The fix follows the existing pattern: set LoginController.instance and AppFontManager.instance to null, and clear LoginWay.WAY_CACHE. I clear the cache rather than replacing it because it is probably a final map. Nulling the instance fields assumes they are writable from this class and that the getters create them lazily again. I still need to check both points. I also update the Javadoc to list login and font size among the things that get reset.

A test should log in, or change the font size, in one test. A second test should then find the default login state and the default font size.